The model for a sub-category entry in a category's detail list is still called by its old class name. The summary type that `CategoryDetailsSummary` and the category detail screen now hold is `SubCategorySummary`. The header presenter that shows a sub-category's title should bind against that type, so the project compiles and the naming stays consistent.

`HeaderTextPresenter` implements `ComponentPresenter<SectionHeaderItem, SubCategoryModel>`, and `present` binds only `model.subCategory` to the view as the section title. `CategoryDetailsSummary.subCategories` and the `CategoryModel`/`CategoryData` lists now carry `SubCategorySummary` instead. So this presenter is the leftover reference to the old name. It probably would no longer compile, or would no longer match the items it is handed. The fix is to change the import, the generic parameter and the `present` signature to `SubCategorySummary`.

I am not adding an adapter or keeping a typealias for the old name. The neighbouring presenters are being moved to their new model names the same way, and a shim would just keep two names alive. The binding logic stays exactly as it is: only `subCategory` is used.

I still need to check that `SubCategorySummary` exposes `subCategory` with the same type. I also need to check where this presenter is registered, in case the registration names the model type. A test should pin down that `setTitle` receives the model's `subCategory` value.